Rotating the dashboard screen, whether on first open or after tapping the live or map tile, should bring it back on its start dashboard page instead of crashing or leaving a broken page. The same is wanted for each tab of the vehicle map-details screen. Rotation is a normal user action, so both screens have to survive it.

When the dashboard activity is recreated, Android tries to restore the fragment in R.id.fragment_view by calling the fragment class's no-argument constructor. DashboadFragment probably has no such public constructor today, so that restore fails. There is also the question of which page shows after rotation when the user had tapped the live or map tile. I want the screen to come back on its start page, a DashboadFragment. I will not try to bring back whatever page was open, because the status views that the fragment writes into belong to the host activity and are kept on the fragment, and rebinding that state after recreation is fragile. So I will add a required empty public constructor to DashboadFragment. I still need to check how the activity picks its initial page on recreate.

The test opens the dashboard as admin and recreates it once before tapping anything. It then taps liveRLayout and then mapRLayout, recreating after each tap. Each time it checks that the page in fragment_view is a DashboadFragment. The map-details screen gets the same treatment: for each of its four tabs, after a recreate, the registration number has to reappear and the map layout has to be visible.